The job table model in NEJobTableModel has casts that do nothing. In the status and operation-status columns, an Integer's intValue() result is cast to int again. This clutters the code and draws compiler and IDE warnings. The cleanup should leave what each column returns exactly as it is now.

In getValueAt, the status column and column 4 each take job.getDataMemberByIndex(column), cast it to Integer and call intValue(). That call already returns an int, so the extra (int) in front does nothing. It is noise, and it is the same pattern being cleared across the codebase: doubled (String) casts, casts on generic collection gets, and (int) on intValue(). The fix is to drop only the outer (int). The (Integer) cast on getDataMemberByIndex must stay, because that method probably returns Object.

Nothing about behaviour moves. The value reaching temp_status and operationStatus is the same. The future-begin-time check that shows the status 7 label for status 1, and the switch on operationStatus, are untouched. If the data member is null or not an Integer, it fails exactly as it did before. A test only needs to confirm the same labels come out for those columns. Otherwise, a clean compile with no redundant-cast warning here is enough.